The view binding classes inflate layouts and look up child views by raw integer resource ids, for example 2131558628. Those numbers mean nothing to a reader. They also go wrong whenever resource ids get reassigned. They should refer to named R resources, so lookups stay correct and the code can be read.

FragmentEditProfileUsernameBinding inflates with the literal 2131558628, and its bind step assigns id = 2131365751 and then id = 2131365832 before each findViewById. The build assigns these numbers, and they can shift when resources are added or removed. When that happens, inflate loads the wrong layout, or findViewById returns null and bind takes the break missingId path. I am replacing them with R.layout.fragment_edit_profile_username, R.id.tvError and R.id.tvTips, and importing com.zalnodex.daycam.R. The ids map to the fields usernameTitle and usernameTypeText, and those names are unclear next to tvError and tvTips. Still, the mapping is what the numbers encode today, so I keep it and do not rename anything.

I leave the inflate-detached-then-addView logic alone. The same replacement is needed across the other bindings, custom views and the style reference in LPJoinRoomSheet. Some places use the fully qualified R instead of an import, and either form works. A test should inflate each binding and check that bind finds every required view without throwing.